On the screen for updating a nearby address, two things go wrong. If the saved address list comes back empty, the old "my collected addresses" rows stay on screen, even after every address has been removed. If the current address has no city set, no city is chosen at all. An empty list should leave only the current place, with no "collected" title. A missing city should fall back to the default city.

The response handler for GetMyAddressListResponse only refreshes mMyCollectedAdapter when listAddress is non-null and has at least one entry. So an empty result keeps the earlier rows on screen. I want to refresh on any non-null list: setData(mAddress, listAddress) with an empty list should leave only the current-location row. A null list still means nothing arrived, so the rows already shown stay. Because of that, the adapter's getView needs a change. It only ever sets myCollectedTitle to VISIBLE when getCount() > 1. A recycled view can therefore keep the title after the count drops to one. An explicit GONE in the else branch fixes that.

For the city, the current check is only that mAddress is non-null. An address whose getCity() returns null then yields a null cityName and skips the default branch. I'll also require a non-null city, so the default applies in that case. A test should load an empty address list after a non-empty one and check that only the current row remains, with the title hidden. It should also check that a cityless address picks the default.